In `bindData` of the market sell-house provider, the three summary text views are held in locals named `tv1`, `tv2` and `tv3`. Nothing in those names says which figure each one shows: online listings, newly added listings, or "qiangzou" count. Readers have to check the resource IDs. Clearer names are wanted so the binding reads on its own, with no change in behaviour.

Right now `bindData` looks up three TextViews by their resource IDs: `..._yesterday_on_line_tv`, `..._yesterday_up_tv` and `..._yesterday_qiang_tv`. It passes each to `setDinText` with `getEsfCount()`, `getEsfAdd()` and `getEsfQiangzou()` in turn. The numbered names hide which value goes where, and that makes a mismatched pair easy to miss. I'm renaming the locals after the figure each one displays: `onlineCountText`, `addedCountText` and `qiangzouCountText`. I keep the "qiangzou" term from the getter and ID instead of translating it, so the name still matches what it reads.

This is a pure rename of method-local variables. Lookups, getter calls and order stay the same, as does the chart setup that follows. I could fold the lookup into the `setDinText` call and drop the locals entirely. But named locals document the mapping better, and they keep the line shape unchanged. Because the variables are local, nothing else in the project needs touching. No new test is warranted; existing binding behaviour should stay the same.